Several comments in the composable source files refer to methods by short, cryptic names such as m(), v() and s(). The code those comments describe calls getInserting(), endRestartGroup() and getSkipping(), so a reader cannot match the explanation to the code in front of them. The comments should name the methods the code actually calls, so that they stay useful to whoever maintains these screens.

In this file, three comments are out of step with the code beside them. The key-hash comment says the hash is written "only on the m() path", but the condition checks updater.getInserting() or whether rememberedValue() differs from compositeKeyHash. The text-style comment says the style is "12 sp in colors.a()", which makes colors.a() sound like a unit when it is the call that supplies textColor. The restart comment says the lambda is registered "when v() returns non-null", but the call is restartComposer.endRestartGroup(). The logic in all three places is fine. The only problem is that the prose names methods that the visible code does not call, so a reader has to guess what they mean.

I am changing only the comments and leaving the code alone: m() becomes getInserting(), v() becomes endRestartGroup(), and the colour sentence is reworded so that colors.a() clearly gives the colour. I am not touching other odd names such as q3_2, l1_2 or builder.l, because the code really calls them and renaming them would be a change to the code, not a comment fix. The same stale names probably appear in comments in other screens, such as the key-hash blocks, the skipping checks and the getDefaultsInvalid checks, so those files need the same treatment for consistency. Because this is a comment-only edit, the only check needed is that the file still compiles unchanged.